After an account is deleted from the final confirmation screen, the app just closes that screen and signals a result. The user stays among the settings screens of an account that no longer exists. Instead, a successful deletion should bring the user back to the main screen.

Today DelAccountCommitActivity clears the local login on success, shows the success toast, calls setResult(RESULT_OK) and finishes. That leaves the earlier screens of the deletion flow on the back stack, probably AccountSettingActivity and the one before it. So the user lands back on settings for a deleted user. I could make each screen react to the result and finish in turn, but that spreads the logic across several activities. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP instead clears everything above the existing main screen in one step and reuses that instance rather than creating a new one. The error branches stay as they are, so a failed deletion keeps the user on the page.

In the AccountSettingTest deletion case, after waiting for the commit activity to finish, I check that the account is gone from the local server and that UserSettings.getUserId is empty. Then I compare the next started activity's intent, taken through toUri(0), with an intent to MainActivity carrying those two flags. That pins down both the target and the flags.